Channel list parsing breaks when the server sends an explicit JSON null for an optional text field such as streamUrl, rate_name, rate_type, rate, stream_name, shield or tv. The key is present, so the code tries to read it as a string, and parsing fails instead of moving on. A null from the backend should be treated like a missing value: the field keeps its default and the rest of the channel data still loads. Otherwise one null field can lose a whole channel entry, or the whole list, for the user.

Each of these fields is read the same way. The code checks jsonObject.has for the key, takes the JsonElement, and assigns jsonElement.getAsString() whenever StringUtils.isEmpty(jsonElement.toString()) is false. The comment beside streamUrl says this check sees the quoted text, so an empty JSON string, whose toString is two quote characters, still replaces the "" default. That part is intended. The trouble is that a JSON null is present for has(), and Gson gives back a JsonNull whose toString is the text null. That is not empty, so the guard passes. Gson's JsonNull does not support getAsString and throws, and that exception escapes the parsing of the field.

The smallest fix that keeps the current meaning is to also require !jsonElement.isJsonNull() before reading the value. Empty strings still overwrite the default, as the comment describes, and real values are read as before. A null now leaves the field at whatever default it had. I could change the check to jsonElement.isJsonPrimitive() instead. That would also turn away objects and arrays, but it changes behaviour for shapes the server may or may not send. I could also pull the pattern into a helper. Both go further than the problem calls for, so I'll add the null check in place at all seven sites: streamUrl, rate_name, rate_type, rate, stream_name, shield and tv.

Other fields in this class, or similar model classes, probably use the same has/get/toString pattern and would fail the same way on null. They still need a look, though I'll keep this change to the sites I know about. One edge case remains. A non-primitive value such as an object would still reach getAsString and probably throw. This change does not address that.

Tests should parse a payload where each of these keys is set to null and check two things: no exception is raised, and each field keeps its default. They should also check that an empty JSON string still sets the field to "", and that normal string values are read unchanged. That way the null guard cannot quietly break the existing empty-string behaviour.